The custom field settings bottom sheet content, like several sibling bottom sheets, is out of step with the shared UI components, view-model events and helpers it calls. It passes parameter names and member accesses that the current APIs do not accept, so the feature does not build. I want these call sites brought in line with the current signatures so the module compiles again. Behaviour should stay as users know it: editing the field name, updating a field, showing the project avatar, listing options and adding a new option with a random colour.

Several calls in this content class use names the current APIs do not accept. The name input passes `required`, `text` and `placeHolder` to `InputFieldWithHeaderComponent`. The project avatar component gets `volumeImageUrl`, `selector` and `size`. `UpdateCustomField` is built with `id` and `availableService`. New options take their colour from `OptionColorsDefault.randomColor`. `OptionsCustomFieldContent` receives the nullable `optionsCustomField.value` directly. I plan to use the names the other sheets now use: `enabled`, `inputText`, `title`, `hint` and `onValueChange` for the input; `path`, `hint` and `sizeLoading` for the image; `fieldId` and `type` for the event; and `getRandomColor()` for the colour.

Most of this is renaming, but two points change meaning, not just names. First, `required = true` becomes `enabled = true`. The input stays enabled here, but I still need to look at whether the component showed a "required" marker that is now lost. Second, `OptionsCustomFieldContent` appears to need a non-null list, so I will pass `optionsCustomField.value ?: emptyList()`. A null list then renders the same as an empty one. The comment above that call says a null list is passed through unchanged, so I must reword it. I keep the same arguments and don't reshape the view model or restructure the composables, because the goal is only to match existing signatures.

The parent sheet must also call this content with the new parameter names, such as `isLoading`, `nameCustomField`, `optionsCustomField` as the state holder, and `showConfirmationAction`, and then invoke the content. The sibling sheets need the same component renames and the moved `showToast` import. A test should check three things: renaming a field sends `UpdateCustomField` with the item's id as `fieldId` and its type name as `type`; an empty name is sent as null; and adding an option sends `CreateOptionCustomField` with the field id, the typed name and the workspace id.